Now that the executer maps and enumerations are declared with generic types, the code still casts values it gets from them, such as ConfirmedExecuter from confirmedExec. These casts are redundant, add noise and may draw compiler warnings. Remove them with no change in behaviour.

In ServiceManager, getConfirmedExecuter and the confirmed-request handling both cast the result of confirmedExec.get(new Integer(serviceChoice)) to ConfirmedExecuter. The explicit casts mean the map's value type is probably already declared as ConfirmedExecuter, so each cast restates what the compiler knows. The same pattern shows up in CustomServiceManager, for its confirmed map and for an Enumeration<UnconfirmedCustomExecuter>, and in ArrayPropertyManager, where mapProperty values are cast to Integer. I will drop the casts in all of these places and check each map's declared generic type first, because a raw map would stop compiling without its cast.

Behaviour must stay the same. A missing executer still comes back as null, and the request is still rejected with reason 9 before it is decoded. I am leaving new Integer(...) boxing and the == comparisons against TYPE_OF_ARRAY alone, so nothing semantic changes. That means there is nothing new to test. The existing dispatch tests, including the reject path for unknown services, should still pass, and the build should compile without the old warnings.